Tapping the weather widget's body, or the ongoing notification, should open the main screen on the page of the place that widget or notification shows. Today that is not checked, and it probably does not happen: the main screen can open on the wrong page, such as the first one. A user with several places lands somewhere unexpected.

Today `SplashActivity.EXTRA_PLACE_ID` is "extra_place_id". The widget and notification intents probably put the place id under a different key, likely "extra_placeId", so the main screen never finds it and stays on its default page. Renaming the constant to "extra_placeId" makes the two sides agree. I still need to check every place that writes or reads this extra, so that no caller keeps the old spelling. I fix the key rather than add a second lookup, because one name avoids drift.

To pin this down, tests need to follow a tap's intent all the way to the page it opens. So TestSupport gets a helper. It builds `MainActivity` from the intent with Robolectric and maps the view pager's current item back to a place id through `PlaceManager`. The widget test clicks `rootView` and checks that the alerted place opens. In the notification test, Berlin is saved before Paris, so Paris is the second page. That way, a tap that opens the first page would fail.